The project fails to compile. TimerOrderPrint calls setter-style methods on KitchenPrinter1's kitchen and summary print flags, which Kotlin rejects. Several printers also assign the package's versionName, which is now nullable, to a non-null String. The build needs to succeed without changing which kitchen or summary tickets print, and a missing version name should show as empty text.

KitchenPrinter1 declares its two toggles as `isKitchenPrintEnable` and `isSummaryKitchenPrintEnable`. Kotlin treats the `is` prefix specially: the JVM setter becomes `setKitchenPrintEnable`, but Kotlin code may only use property syntax. TimerOrderPrint is Kotlin and calls `setKitchenPrintEnable(...)`, so it does not compile. AdvanceOrderPrint assigns the `is…` names and would compile as is. I could fix only TimerOrderPrint. Instead I rename the properties to `kitchenPrintEnable` and `summaryKitchenPrintEnable` so both callers use one plain assignment style, and I update AdvanceOrderPrint to match. The checks in the print path read the new names. They keep the same default of true and the same behaviour. Any Java caller of `isKitchenPrintEnable()` would break, so I still need to search for those.

The second error is that `PackageInfo.versionName` is nullable against the current SDK. KitchenPrinter1's `appVersion`, CaesarInvoice's `getAppVersion` and InvoicePrinter1's version getter all assume a non-null value. Falling back to "" matches what the `NameNotFoundException` branch already returns. A test should pin down that each toggle, set to false, suppresses its own print, and that a null version name gives an empty string.